The contact picker test only taps the first row and checks the ringtone toast. It never looks at what the other rows display. It should also confirm that a second contact's row shows its one-letter initial, so regressions in row rendering get caught.

Right now the ChooseContactActivity test seeds "Alice" (and probably another contact, given there is a row at position 1) and builds the picker. It calls tapRow on the recycler view at position 0, then asserts the "Ringtone set for Alice" toast, that the activity is finishing, and the stored contact data. None of that checks how the rows render. A bug in binding the letter badge would pass unnoticed.

I'll keep the RecyclerView in a local variable, since it is used twice, and idle the main looper so the layout pass finishes before I query it. Then I get the view holder at adapter position 1 and read the TextView with id one_letter, expecting "B" for Bob. I check a second row rather than the first so that sort order and binding for a non-first item are both covered. The existing tap and its assertions stay unchanged. That needs View and TextView imports. If findViewHolderForAdapterPosition returns null, the test fails loudly, which I accept.